The leaderboard screen has two network calls: one fetches event splits and one fetches leaders. Both use unclear single-letter calls, `g()` to run the request and `b!!.h()` to read the body. This makes the code hard to read and fragile against the HTTP client library. The goal is for both fetches to use the client's readable execute and body-reading API, with the leaderboard behaving exactly as it does now.

In LeaderboardFragment, each fetch builds a call with the filter arguments (sex, ageGroup, userLanguage, or pageStart, pageSize, userLanguage). It runs the call with `?.g()`, checks `validResponse(response)`, then parses `response!!.b!!.h()` through gson into EventSplits or Leaders. The names `g`, `b` and `h` are unclear. From how they are used, they probably map to the client's synchronous execute, the response body, and reading the body as a string. I plan to switch to `execute()`, `body()` and `string()`. These are the names the surrounding code already points to, and I would rather use them than add a wrapper. The null-safe call, the `!!` assertions and the `validResponse` guard all stay as they are, so an empty body still fails in the same way it does today.

No other file changes alongside this one. I still need to check that the call type returned by the API service really exposes `execute()`. I also need to check that `validResponse` takes the same response type. A test should confirm that a valid split response fills `eventSplitList` and the "split" filter items without blank names. It should also confirm that a leaders response sets `viewModel.leaders`.